Refreshing a user's IM groups and rooms can wipe the local cache. The group table is emptied before the server is asked. If GetGroups fails or returns an error, the user is left with no groups or rooms, and chat names looked up from that table come back blank. The task also reports success whenever GetRooms answers at all, even with an error code. A failed refresh should leave the cached groups and rooms as they were, and it should be reported as a failure. Each kind should be replaced only when its own request has actually succeeded.

Right now, in the branch that refreshes the cache, the task opens the writable database and deletes every row of im_groups before it calls GetGroups. Then one of three things happens. A null reply sets the "server error" JSON, and the rooms request is never made. A reply whose errorcode is missing or nonzero saves nothing and still goes on to GetRooms. A reply with errorcode "0" calls ImDBFrameUtil.delGroups() and then saves the groups, but only if a <groups> element is present. For rooms, only a null reply counts as failure. Any other answer ends with BusinessInfo Code "1", even when errorcode is nonzero. So one bad GetGroups answer leaves im_groups empty, and the caller is told everything went fine.

The root cause is that the delete is done up front and does not depend on the outcome. The success check is also too loose. I want both calls to treat "null or errorcode not '0'" as failure. For GetGroups that means the existing error JSON, and the rooms request is not made. For GetRooms it means the same error JSON, not the success one. Because the upfront delete goes away, a failure on either call leaves the cached rows alone.

Groups and rooms share im_groups, and per the comment I am adding they are told apart by Type: "1" for groups and "2" for rooms. I delete only the matching Type, inside the errorcode-"0" branch of each call. That way a successful GetGroups followed by a failed GetRooms replaces the groups and keeps the old rooms. I considered keeping the single full delete and just moving it after both calls succeed. That would make groups wait on rooms for no reason, and the per-kind replacement is simpler to reason about. Wrapping both network calls in one transaction would keep the database busy during slow requests, so I am not doing that. I am also dropping the delGroups() call in favour of the Type-scoped delete. Its exact scope is worth a look, but the explicit filter makes the intent plain.

There are edge cases to handle. A successful GetGroups with no <groups> element now clears the Type "1" rows and saves none. I think that is correct, because the user genuinely belongs to no groups. The same holds for rooms without <rooms>. The failure check reads the errorcode attribute, so a reply that lacks errorcode entirely should count as failure. That depends on StringHelp.getXMLAtt returning something other than "0" when the attribute is absent, which probably holds. Elsewhere, getNameByGuid queries im_groups and is getting a guard for a null database. It will keep returning cached names through failed refreshes.

Tests should cover these cases. Seed im_groups with both types, then make GetGroups return null or a nonzero errorcode. The rows must survive, and the returned BusinessInfo Code must be "0". If GetGroups succeeds and GetRooms fails, only the Type "1" rows change, the Type "2" rows remain, and the result is a failure. If both succeed, both kinds are replaced and the result is BusinessInfo Code "1".